The shared message channel and the runnable that posts channel events go by several different type names across the codebase (BridgeChannel, ActionTaskChannel, and an unclear kw1). I want one consistent set of names so callers agree with the field's declared type. The viewport event must keep behaving exactly as it does now.

The run method only acts when both mapController and carMapController.mapStyle are non-null. It then stamps lastUserInteraction, reads the visible LatLngBounds and holds MessageBridge.channel in a local typed as BridgeChannel. It builds a map with minLat, minLng, maxLat, maxLng and zoom, and posts a KindedEventTask(14, "viewport", map) to MessageBridge.mainHandler. The trouble is naming. Elsewhere the same field is typed as ActionTaskChannel or kw1, so the code does not agree on what MessageBridge.channel is.

I am renaming only. I could keep the old names as aliases beside the new ones, but then two names would stay in circulation, so I switch every use to a single channel type and a single posting-runnable type. The kind 14, the "viewport" name, the five payload keys and the post to the main handler stay the same. The rename touches other callers too. sendEvent becomes invokeOnMain, defaultOptions becomes state, and the method-call handler types change, so those files move with this one. A test should check that a bounds change still posts one viewport event on the main handler with the same keys and zoom.